The "我的" tab on the main screen (MineFragment) lists the user's friends and the things they have taken part in. These lists do not work there today, because the hosting main screen never says how their rows should look or what tapping them does. They should look and behave as they do in the participation center. A friend row shows the avatar and nickname and opens a one-to-one chat. A participation row shows the image, content, view count and comment count, and opens the matching detail page. Book entries should open the book detail page.

MainActivity only implements IndexCallback today. It hosts the bottom tabs, and for the message tab it updates the badge text in onIndex. MineFragment is one of its tabs, and it embeds BaseListFragment lists. Type 24 is the friend list, and types 13 to 23 are the participation lists. By BaseListFragment's convention, the host activity decides the row layout, bound fields and click behaviour through QuickAdapterDelegate. MainActivity does not implement that interface, so these lists probably have no delegate to ask. They would either fail when the fragment casts its host or show nothing usable. The participation center already works because its host supplies these answers.

The fix is to make MainActivity implement QuickAdapterDelegate and answer for these types. For type 24, getItemType returns item_friend. For types 16 and 17 it returns item_my_share, and every other type returns item_my_yue_ba. That matches the layout split the participation center uses. getTitle returns "FriendExtend" for 24 and "MyJoinInfo" otherwise. The adapter probably uses that name to pick the model class, so the strings must match those class names exactly.

getChildren maps view ids to field names. For friends it binds c_img_user_portrait to photoUrl and tv_username to newNickname. For participation rows it binds img_url to imgUrl, tv_content to pushContent, tv_scan_num to sacnCount and tv_comment_num to commentCount. The spelling "sacnCount" is unclear, but it has to equal the model's field name, so I copy it rather than correct it. There are no headers, no subtitle and no child-click handling.

For onItemClick2 I branch on the runtime class of adapter.getItem(position) rather than on the type number. That keeps the routing correct even if the numbering shifts, and anything that is neither class is simply ignored. For a FriendExtend I start a private chat through RongIM. The target id is getFriendUserId turned into a string, and the chat title is getShowUser. For a MyJoinInfo I open CommListDetailActivity when getBookId is null and CommListBookDetailActivity otherwise. Both get M_ID from getInfomationPushId and M_PUSH_TYPE from getPushType. I still need to check that both detail screens read exactly those extra keys.

I could move this logic into MineFragment itself, or pull out a shared helper used by both the participation center and the main screen. However, BaseListFragment looks for the delegate on its host activity, and changing that would affect every list in the app. Implementing the interface on MainActivity follows the existing pattern with the smallest reach. The cost is that the mapping is repeated, so any later layout change has to be made in both places. A comment on the methods notes that they mirror the participation center. One more point: MainActivity hosts other tabs too. If another tab's fragment also embeds BaseListFragment, it would now get these answers as well. I need to confirm that no other tab relies on the delegate being absent.

Tests should fix the type mapping: 24 gives item_friend, 16 and 17 give item_my_share, and 13 or 23 give item_my_yue_ba. The titles should be "FriendExtend" and "MyJoinInfo". For clicks, a MyJoinInfo with a null bookId should launch the plain detail screen, and one with a bookId should launch the book detail screen, both carrying the id and push type. A FriendExtend should request a private chat with its user id. A click on an unrelated item should do nothing.